The composable lambdas in the transfer-select screen refer to the Compose runtime through opaque short names such as j0.i_2, i() and D(). Readers cannot tell what the skip checks do. They should use the public Composer type and its named methods, with no change in behaviour.

Right now the scaffold lambda casts its first argument to j0.i_2. It checks the changed flags with (i & 11) != 2 || !composer.i(). It either calls f4_2.a with the wrapped TransferSelectContentLambda body or calls composer.D() to skip. Those names hide the meaning. i() is the skipping query and D() skips to the end of the group. The sibling lambdas (TopBarLambda, AssetListLambda, TabTitleLambda, the content and tab lambdas) are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I want this one to match so the screen reads the same throughout.

I am keeping the condition and the packed masks (0, 12582912, 131071) exactly as they are, because only the names change and not the logic. I am not renaming f4_2.a or d.b_2.h here. Their public names still need a look, and keeping the scope small lowers the risk. A check should confirm that the scaffold still renders its body. It should also confirm that the skip path is taken when the flags are 2 and the composer is skipping, just as it was before.